The long value passed alongside edits into history commits is called `timestamp` (or `time`), yet it is stored as a per-unit marker in `HistoryUnit` beside a separate `Date`. The misleading name invites misuse, so it should be named consistently as a flag wherever it travels.

The long value travels a fixed path. `rebuildContent` takes it as `timestamp` and either stashes it on the window state when `deferCommit` is set, or hands it straight to `HistoryCommitTask` inside a store transaction. The second function's parameter, named `time`, is passed positionally to the next call. `HistoryCommitTask` keeps it in a field and passes it to the `HistoryUnit` constructor next to `new java.util.Date()`. That `Date` is probably the real creation time, so calling this long a timestamp suggests wall-clock time when it is really a marker. I am renaming it to `flag` end to end: the parameters, the state field, the task field and constructor parameter, and the comment near the `HistoryUnit` creation.

This is a rename only, with no change in behaviour. The `deferCommit` branch still caches the lines and the value. The other branch still commits with kind 0. Because the state field is renamed, every reader of `win.timestamp` has to move too. That includes the several save, sync and flush helpers that commit cached lines. Any named-argument call sites that use `timestamp =` or `time =` also need a look. A test should pin that the value given to `rebuildContent` reaches the stored `HistoryUnit` unchanged, on both the deferred and immediate paths.